The adaptive icon drawable and the wrapper drawable each carry their own copy of the logic that renders the layers opaque and then applies the paint's alpha once. This should live in one shared place so both drawables keep identical translucency behaviour and a future fix cannot reach only one.

In AdaptiveIconWrapper's draw path, I currently save the paint's alpha and force it to 255. I fetch the layers as a bitmap from the reader with a DrawCallback, restore the alpha, and draw that bitmap into getBounds() with the paint. IconWrapperDrawable repeats the same five lines with its own DrawWrapperCallback. The duplication is the problem. If either copy forgets the restore or the opaque render, the alpha gets applied twice or leaks into later draws. IconRenderer already holds the shared xfermode handling and resets the paint afterwards, so I am putting the alpha sequence next to it as a static method and making both draw methods one-line calls.

The helper takes the reader as an autofill.BinaryXmlReader and the callback as W1.c_2. That name is unclear, so I need to confirm that both DrawCallback and DrawWrapperCallback are assignable to it. The helper draws into the bounds it is passed, while the old code used getBounds(). That is probably the same rectangle, but I still need to check where each caller's local bounds comes from.

A test should draw each drawable at partial alpha and check three things: the paint's alpha is unchanged afterwards, the reader is asked to render while the paint is at 255, and the bitmap is drawn once at the original alpha.